The home menu still reads the lock setting and premium status through the old preferences holder in the sort package. It should read them from the app-wide preferences class so that the lock and subscription choices agree with what the rest of the app stores and reads.

Right now HomeMenuClickListener imports AppPreferences from app.sort and reads lockType and isPremium as properties. For menu item 4, a negative lock type starts CreateLockActivity, and any other value verifies the existing lock. For item 0, a premium user gets the "Already subscribed!" toast instead of the purchase screen. The app.core AppPreferences companion now holds these values. It exposes them as functions backed by the shared default SharedPreferences: the "lock_type" key defaults to -1 and "IS_PREMIUM" defaults to false. So I only need to point the import at app.core and call the accessors as functions. No local copies or wrappers are needed.

I keep the `< 0` comparison here even though DownloadActions and FileActionHandler test `== -1`. The stored values are -1, 0 or 1, so both behave the same, and rewriting the condition would be a separate change. A missing key falls back to -1, so a fresh install still goes to lock creation. Other callers of the old app.sort class still need a look. A test should pin down three cases: with no stored lock type, item 4 opens CreateLockActivity; with 0 or 1, it goes to verification; with IS_PREMIUM true, item 0 shows the toast.